The person-selection screen for online inspection tasks has several problems. When the first top-level organization node has no children, opening it crashes the screen. When the request behind code 16018 fails, a toast appears but the loading indicator stays on screen. After a selection is removed, or after the user leaves search, some members in the list still show as checked. The list should always show the current selection, and these failures should not crash or hang the screen.

The auto-drill into the first node, which runs when `checkToCompany` is set and `memberListData` is not empty, does `memberListData[0].children!!`. A node with null children therefore throws, and the existing comment even says so. I'll fall back to an empty list instead. That keeps the breadcrumb step, so the user lands on an empty level and is not stuck on the root. I'll fix the comment to match. In the 16018 branch only `dismissLoadingDialog()` and the toast run. Hiding `binding.loading` with `hideView()` and setting it to `View.GONE` brings it in line with how the close-search path already tears down that view.

The stale checkmarks have one cause. `compareListData(selectListData, memberListData)` probably only sets `isSelected` to true for matches and never clears it. So after `selectListData` is rebuilt from `tempList`, members that were unselected keep their old flag. I'll reset every `isSelected` to false before calling `compareListData`. The close-search path called `setList` without reconciling at all, so I'll add the same reset and compare there. Whether `compareListData` really never clears flags still needs a look. The reset is harmless either way. A test should cover a node with null children, a 16018 failure leaving the loading view gone, and a member that was removed no longer showing as checked after leaving search.